The raffle dialog and other raffle and coupon UI classes reach their layouts, view ids, strings and styles through custom wrapper objects such as RaffleR and AppResources. They should use the module's standard generated R class directly, so resource references are conventional, easier to follow and checked against the real resources.

RafflePlayDialog currently inflates its layout through RaffleR.RaffleLayoutIds.raffle_play_dialog. In onStart it shows info_view and fills main_text through RaffleR.RaffleIds. These are indirections over ordinary Android resources. The same pattern shows up in RemainingTimeView, LotteryActivity, and the coupon tooltips, which use AppResources. Every extra name layer has to stay in sync with the resource files, and it hides what kind of resource each reference is. I'm replacing these with the module's own R (com.garnofen.raffle.R, and com.garnofen.coupons.presentation.R for the coupon tooltips) and using R.layout, R.id, R.string, R.style, R.styleable, R.dimen, R.color and R.navigation directly. Keeping the wrappers and only renaming them would not remove the indirection, so that option is out.

Behaviour should not change. setHtmlText, the Html.fromHtml rendering and the visibility change all stay the same. The edge case is that every resource named through the wrappers must also exist in the module's R, for example raffle_play_dialog, info_view and main_text. Once nothing references RaffleR and AppResources, they can probably go, but that needs a check across the project first. A simple instrumented test should confirm that the dialog inflates and that main_text shows the HTML-rendered text.